Several form tests repeat the same signature round trip inline: open the signature screen the form requested, sign, tap Done, and pass the result back to the form. I want that round trip to live in one place so each test just asks for it. Then a change to the signature flow means fixing one helper, not every test.

In PanAndSchoolTest, after clicking R.id.lybd and checking that the started intent carries "pos" 9, the test builds a Signature_Activity from that request. It blanks R.id.fullName, signs with SignatureTest.sign, taps "Done", and hands the result code and result intent back through shadowOf(form).receiveResult. EmployeeIdTest has the same sequence written out, with only the field id different. I will move those steps into SignatureTest as a static helper that takes the form and the request. SignatureTest already holds sign and tap, so the helper fits there, and then no test has to build the screen itself.

The type call that clears the name field has to stay before the helper call. The assertion that the name is restored from the reply depends on the field being empty first. The "pos" check also stays in this test, because it belongs to this form and not to the shared flow. Screens and PhotoTest get the same treatment for the camera and gallery choosers. The assertion on the name remains the real check that the helper still delivers the reply.